The formula and plugin classes carry local variable and parameter names that say nothing about their contents. Examples are `reu`, `sljw`, `argv1`, `params2`, `user_info`, `sql0`, `temp`, and names like `nTotalAmount` that describe a different value than the one they hold. Reading this code means decoding each name before the logic makes sense. The goal is to rename these identifiers so each one says what it holds, with behaviour left exactly as it is. Public method signatures must keep working for callers, and no results may change.

In `CalculateFormulaPlugin.doSubmitAction`, the bean fetched as "reDataProvider" is held in `reu`. The decimal-length setting read from `GL_Param_CurrDecLen` is held in `sljw`. Neither name tells a reader what it is. The method itself defaults the length to "2" when the setting is blank. It then divides `getOneData(bus)` by 10000 and sets the scale with HALF_UP. On an exception it returns the exception message. I keep all of that and rename the two locals to `reDataProvider` and `decLen`, which match the bean name and the setting's meaning.

The same problem runs through sibling classes. `NumberUtil.percent` and `toBigDecimal` take `argv1`, which becomes `value`, and the javadoc line changes with it. Java callers bind parameters by position, so renaming a parameter does not affect them. `TaxBurdenRate` has `params2` next to a real `params`, which invites confusion, so it becomes `formulaArgs`. In `InterestFormula`, `nTaxPaidCapital` actually holds "countTax" and `nTotalAmount` holds "inputTax". The names are swapped relative to the data, so I name each after its column. When renaming those, I must keep the comparison direction, so the smaller value is still returned. The rest are similar: `user_info`, `sqlArr`, `sql0`, `sql2`, `temp` and `iReportDate` each get a name that matches their role.

This is a rename only, so I avoid touching any logic, string literals or map keys. The map keys matter because SQL templates depend on them. Existing tests should pass unchanged. Useful checks are that the plugin still returns 123.46 for 1234567 with two decimals, and that `InterestFormula` still returns the smaller of the two taxes, or 0 when either one is zero.